The watermark update loop recycles the oldest bitmap in its queue before dropping it, even when that same bitmap is still the current watermark or is queued again. Later drawing can then hit an already-recycled bitmap. Evicting old entries should never free a bitmap that is still in use.

Inside the `processing` loop, once `mQueue.size()` is greater than 3, the code peeks the head, recycles it if it is not already recycled, and only then polls it off. Nothing checks whether that bitmap is still live. If the head is the same object as the current `watermark` field, or the same reference sits at another position in the queue, recycling it leaves a dead bitmap that will probably still be drawn. Peeking three separate times is also fragile, since the head could change between calls.

I'll poll once into a local `old` and recycle only if it is not `watermark`, is no longer in `mQueue` after the poll, and is not already recycled. Polling first means `contains` sees only the remaining entries. The log line after eviction stays as it is. A test should queue the current watermark, or a duplicate reference, past the size limit and check that it is not recycled, while a truly unused bitmap still is.